This class reaches for project-local collection helpers instead of the Kotlin standard library it already runs on. The empty annotation list comes from a constant on `PurchasesResponseCallback`, a class whose name has nothing to do with lists. The "last element" lookup and the self-reference check in collection printing also go through local look-alikes. Readers are misled, and the code drifts from the rest of the codebase, which is moving to the standard Kotlin collection types. The class should use the standard library's empty list, collection base class and collection utilities, with no change in behaviour.

Today `CallbackLambda` imports three helpers from a local `collections` package. `PurchasesResponseCallback.EMPTY` is the fallback for `builder.annotations` when the descriptor or its annotations are null. It is also what the polymorphic and object serializer descriptor builders assign as their annotations. `CollectionUtils.last(encoder.tags)` picks the tag that `putElement` stores a node under. Case 24 compares the element against the receiver cast to `BaseCollection`, so a self-containing collection prints "(this Collection)" instead of recursing. None of this is wrong as logic. The problem is that these helpers shadow `kotlin.collections` types, and an empty-list constant living on a purchases callback class is actively confusing.

I'll point each use at its standard counterpart: `EmptyList.INSTANCE` for the empty annotations, `CollectionsKt.last` for the tag lookup, and `AbstractCollection` for the receiver cast. I could keep the local helpers and just rename them, but other classes are already moving to the same standard types. `DispatchHelper` uses `EmptyList`, `CollectionsKt` and `StringsKt`, `FetchCookieInfo` uses `MapsKt`, `Unit` and `SuspendLambda`, and `TcfSegmentConfig` uses `CollectionsKt.listOf` and `MapsKt.mapOf`. Converging on one set of types is the point, and a renamed local copy would keep the duplication.

The risky spot is case 24. The cast to `AbstractCollection` only holds if whatever constructs this lambda with that case passes an instance of the Kotlin `AbstractCollection`. If it passes the old local base class, the cast throws at runtime even though the comparison is only by identity. I need to check those construction sites. For `last`, I expect the standard function to throw on an empty list the same way the local one did, but I should confirm the old helper had no different empty-case behaviour, since an encoder with no pushed tag would hit it. `EmptyList.INSTANCE` is a singleton `List`, so assigning it to the `annotations` fields should be type-compatible. I still need to check that nothing downstream mutates those lists.

Once every caller has moved, the local `BaseCollection`, `CollectionUtils` and `PurchasesResponseCallback` may have no remaining references. I'll search before deciding whether to remove them. Tests should pin down the following:
- A descriptor with null annotations yields a non-null, empty list that equals `emptyList()`.
- The polymorphic and object descriptors report empty annotations.
- The tree encoder stores a node under the most recently pushed tag.
- A collection containing itself renders "(this Collection)" in its string form.